The lucky-draw prize coupon icon lookup crashes when a prize has no coupon type set. It reads the raw type field and unboxes a null value. It should use the same defaulted values the accessors already provide, and fall back to the default icon instead of throwing.

Right now getLuckyDrawCouponTypeIcon compares the couponType field directly against 2 and 3. A null couponType therefore throws a NullPointerException on unboxing. According to the existing comment, getCouponType() already applies a default, and that accessor is what every caller should go through. The method also reads freePrice as a raw field on the coupon code rule instead of using getFreePrice. It probably has the same null problem, and it skips whatever normalization the getter does. I'll switch both comparisons to the accessors in both branches. The existing null check on getCouponCodeRule() stays. Then a missing type or free price simply matches neither branch, and the method returns the final default icon.

I could put explicit null checks on the fields inside this method, but that would copy the defaulting logic the getters already own. The stale comment needs rewriting to match the new behaviour. A test should cover a null couponType, a null coupon code rule, and each of type 2 and type 3 with freePrice 1. The null type and null rule cases should return the default icon, and the two typed cases should return their own icons.